The class comment on the earning screen Task tags its jobs with internal labels T1 to T7. Those labels mean nothing to a reader who lacks whatever list defines them. The comment should say in plain words what the screen shows and which tasks it offers, with no unexplained codes.

The Javadoc on Task describes the screen well enough, but it breaks the list of jobs into codes such as "the VPN check (T1)" and "watch to earn (T2)", up to "back to Home (T7)". Nothing in the class explains these codes. The sign-in screen's comment has the same habit with L1-L3, so I am dropping those codes there as well, to keep the two comments alike. I could define the codes instead, but that only moves the problem: each comment would still need a key that a maintainer has to look up.

So I am rewording the paragraph. It now says what the screen shows (the wallet, the task switches, the user's state and the offer links from the local tables) and that it checks for a VPN. It then lists the tasks in plain words. The sentences about Task$frame dispatching by selector, about onCreate, and about the user_counter_yyyy-MM-dd counters stay as they are. This is a comment-only edit, so behaviour does not change and no test applies.